Two problems on the public game profile screen. First, when you and the other user have blocked each other, the block dialog offers to unblock, but tapping the positive button only closes it, and there is no cancel button. You can't unblock someone who has also blocked you. The dialog should behave like the normal unblock case. Second, this screen and the truth-or-dare profile screen should respond when a subscription purchase succeeds while they are open, instead of showing stale state.

In onBlockDialog the title, message and positive label come from two flags, hasUserBlockedYou and hasUserBeenBlockedByYou. The doc comment says the unblock case wins when both are set because it is checked last. The button handling doesn't follow that. The positive click returns early with dialog.cancel() whenever hasUserBlockedYou is true, and the negative button is only added when hasUserBlockedYou is false. So with both flags set, the user sees unblock wording and an unblock label, but nothing is sent and there is no way to back out except OK. I'll narrow the early return and the missing cancel button to the case where only the other side has blocked, which is hasUserBlockedYou && !hasUserBeenBlockedByYou. I'll also reword the comment to say "only". I'm adjusting these conditions rather than reordering the text selection, because unblock is the one action the user can actually take here. Tests should cover all three states. The mutual case must reach the unblock request and show a cancel button. The one-sided "blocked by them" case must still just close with no cancel. The plain block and unblock cases must stay as they are.

For subscriptions, both PublicGameProfileActivity and ViewTordProfileActivity need to observe the subscription-success notification. I'll register it next to the other addObserver calls and remove it in the matching teardown, which is onDestroy here. Unbalanced registration would leak the activity through NotificationCenter. Each activity's didReceivedNotification still needs a look to make sure that id is handled, probably by refreshing whatever paid-feature state the screen shows. A test should fire the notification while each screen is open and check that the UI updates. It should also check that nothing is delivered after the activity is destroyed.